In CodePageResultTask, the code-page result handler refers to the old lowercase toast gravity name and to the old code-page save method on FontDbHelper2. Both have been renamed elsewhere, so this task needs to follow the new names. That keeps it compiling, and the failure toast and code-page saving keep working.

Right now CodePageResultTask stores codePageList.modelcode through dbHelper.addCodePages before it opens the share dialog. If the save fails, or the list is null or empty, it shows R.string.network_bad through ToastUtils.showResIdWithDuration with ToastUtils.defaultgravity. Other callers such as CardCompleteDialog already pass ToastUtils.defaultGravity. That suggests the camel-case name is now the one to use, and the lowercase field probably no longer exists. The helper's save method is probably now saveMovablePages. I should check in FontDbHelper2 that it takes the same list and still returns a boolean.

These are renames only, so the control flow stays the same. A successful save opens the dialog. A failed save toasts and returns early. A missing list falls through to the final toast. I'm not adding a shim under the old names. A test should confirm that a false save result toasts exactly once, and that an empty modelcode reaches the final toast.